Pelrivo Net users (client type 16) are not authenticated the same way as Net Plus users, even though both groups are served on that type. Their login, password and session should be checked exactly as for Net Plus, in both authentication paths. Separately, when the stored OMS timestamps hold entries for other users but not the one logging in, the old-timestamp lookup misbehaves instead of treating that user as having no previous timestamp (zero). Both issues affect login handling and need fixing.

For `iClientType == 16`, which the code comments as "Net | Net Plus Users", both branches call `pelrivoNetAuthentication`. One sets `sAuthResult`. The other builds `sOutFrame` from `sPrefix`. Net users should be validated the way Net Plus users are, so I point both call sites at `pelrivoNetPlusAuthentication` with the same arguments (`sLoginName`, `sPassword`, `sSessionID`, `sPath`). I leave `pelrivoNetAuthentication` itself alone instead of rewriting it, because it may still have other callers and that needs a look. A short comment at each site explains the choice. The log labels stay "Pelrivo NET" and "Pelrivo Net", so log readers still see which client type came in.

The timestamp guard checks `hmOMSTimeStamp.size() > 0` before calling `Long.parseLong(hmOMSTimeStamp.get(sPriceLoginID))`. If the map holds other users but not `sPriceLoginID`, `get` returns null and `parseLong` throws. Execution then probably falls into the surrounding catch, and `lnOMSTimeStampOld` is never set to 0 as the else branch intends. I change the guard to `containsKey(sPriceLoginID)` in both places where the pattern appears. An absent key now cleanly takes the zero path. A present but non-numeric value would still throw, as before.

Tests should cover three cases. First, a populated map that lacks the login ID should give `lnOMSTimeStampOld` of 0. Second, a present key should parse as before. Third, a type 16 login should produce the same result as the Net Plus path for identical credentials, in both the `sAuthResult` and `sOutFrame` variants.